Playback of saved recordings misbehaves in several ways. After Stop, pressing Play does not play the recording again from the start. After Pause, pressing Play starts the file over instead of continuing, and fails if the file has since been deleted. Players are never released, so each new one leaves the old one holding audio resources. If a recording cannot be prepared, playback is still attempted. The progress ticks keep running after the screen goes away. Play should restart after a stop, resume after a pause, skip playback on failure, and clean up properly.

In `play()` the paused flag is used the wrong way round. When `paused` is false, which is also the state after a stop, the code only schedules `progressUpdater` and calls `start()` on the existing `AppState.player`. A stopped MediaPlayer cannot be started again without preparing it, so Play does nothing useful after Stop. When `paused` is true, the code calls `preparePlayer()`, which builds a fresh instance from the path in `clockView`'s tag. So a resume starts again from zero, does not reschedule the updater, and breaks if the file is gone. `preparePlayer()` also overwrites `AppState.player` without releasing the old instance, and it never closes the FileInputStream.

I will swap the branches. When not paused, the player is rebuilt. When paused, the existing player simply resumes. The updater is rescheduled in both cases. `preparePlayer()` will return whether it succeeded, so `play()` can return early instead of starting a half-built player. The item click listener has the same problem and should call `startPlayback()` only on success. Inside `preparePlayer()` I will release any current player before replacing it, and close the stream once `setDataSource` has the descriptor. `paused` stays cleared only on success, so a failed prepare leaves it unchanged. I could have kept a void return and checked for null afterwards, but the player is assigned before `prepare()` runs, so a non-null check proves nothing.

Two more fixes. The updater reads the position but does not appear to move the seek bar, so it will set the progress to the position. I still need to check that the bar's maximum is the duration in milliseconds. In `onDestroyView` I will remove the pending callbacks, because ticks should not outlive the view. When `playState` is None, the player will be released before the reference is dropped, not just nulled. While a stream is playing, the reference is still kept for `onResume`.

Tests should cover these cases. After play and stop, Play leaves the player playing at position 0, and the old instance is in the END state. A paused recording resumes even after its file is deleted. Tapping a list row while `playState` is None, then leaving the screen, releases the tapped player.